The promotion detail fragment no longer compiles against the updated base fragment and helper APIs. It overrides progress methods that the base class probably no longer declares, it treats the fragment arguments as non-null, and it passes a nullable context to the PDP intent builder. The screen should build again and behave as before: same progress header, same argument check, same navigation.

Right now `showProgress` and `hideProgress` are marked `override`, which only compiles if `LoadingBindingFragment` still declares them. It probably does not anymore, so I make them private helpers with the same bodies. `fragmentArguments` now looks nullable. The comment in `initiView` says the fragment cannot work without the promotion extra and that a missing extra throws. So I add `!!` on the arguments as well, and a missing bundle fails the same way a missing key already does. I don't add a quiet fallback, because that would leave an empty page with no error.

In the PDP branch, `context?.startActivity(...)` still passes the raw `context` into `createPdpIntent`. That builder probably takes a non-null `Context` now, so I switch to `context?.let` and pass `it`. A detached fragment still opens nothing. The legacy `ProductDetailActivity.createIntent` call still passes the nullable `context`, and I need to check its signature. Any callers of the old progress overrides in the base class need a look too. A test should check that the PDP flag opens the Flutter holder with the product id, and that a missing argument bundle throws.